The analytics event classes in the app package, ChatOpenedEvent among them, check constructor arguments and compare fields through a project-local Checks helper. Its method names differ from class to class (checkNotNullParameter and areEqual here, parameterNotNull and equal elsewhere), so the same two jobs are spelled several ways. These classes should use the Kotlin runtime's own parameter null check and null-tolerant equality helpers instead, so every event class reads the same way. Required-parameter names and equality results must not change.

ChatOpenedEvent's constructor rejects a null _channelUrl or _source with Checks.checkNotNullParameter, passing the parameter names "_channelUrl" and "_source". Every other property may be null. Its equals casts the other object and compares all twelve fields one after another with Checks.areEqual, returning false at the first mismatch. A comment there says any field added to equals must also be added to hashCode. Sibling classes do the same work, but some call Checks.parameterNotNull and Checks.equal instead. So one helper class exposes two sets of names for the same operations, and which set a file uses seems to be chance.

The Kotlin runtime already has the two operations these classes need: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing every event class through those gives one spelling across the package and drops the dependence on Checks for these call sites. I could instead unify the names inside Checks, but that keeps a second helper that copies what the runtime already provides. Calling the runtime directly is the smaller and more uniform result. In this file the job is mechanical: add the import and replace the two constructor checks and the twelve equality calls. The field order, the early-return structure and the parameter-name strings stay as they are.

The part that needs care is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. That is what equals here needs, because ten of the twelve fields may be null. I should confirm that Checks.areEqual and Checks.equal behave the same way, especially for the null-on-one-side case. A comment in MessageReportInitiatedEvent says Checks.areEqual lets two null optional fields compare equal, which fits, but I still want to check it directly. For the null checks, the exception type Intrinsics.checkNotNullParameter throws depends on the Kotlin runtime version, so I should check that no caller catches a specific type from Checks.

Beyond this file, the same replacement applies to GroupMutedEvent, MediaTypeSelectedEvent, MessageReportInitiatedEvent, MessageReplyInitiatedEvent and probably other event classes. The kotlin-stdlib runtime has to be on the compile classpath for this module, which needs a look. Comments that still name Checks.areEqual, like the one in MessageReportInitiatedEvent, become stale and should probably be reworded. Whether Checks has other users, and so whether it can go, also needs a look.

A test should construct ChatOpenedEvent with a null channel URL, and separately with a null source, and assert that the exception message names "_channelUrl" or "_source". It should assert that two events built with identical arguments, including null optional fields, are equal. It should also check that changing any single field, including going from null to non-null, makes them unequal.